Staff chat sent from the console via /sc currently reaches every online player, so ordinary players see private staff messages. Console staff messages should reach only players holding the staffcore.sc permission, the same audience as player-sent staff chat. Separately, looking up a staff member's game-player record should also carry their name, not just their UUID.

In StaffChat, the branch for a sender with no online player behind it loops over Bukkit.getOnlinePlayers() and sends "§3[SC] §fCONSOLE: " plus the joined arguments to everyone. The existing comment even says this happens with no permission check, so console staff chat leaks to all players. Player-sent messages go through a separate branch. I am wrapping the per-player send in a hasPermission("staffcore.sc") check so the console branch reaches only holders of that node. The message-building loop is left as it is, even though it is rebuilt per recipient. I am also updating the class doc and the inline comment to describe the permission filter.

The early lookup of the staff player's GamePlayer now passes staff.getName() along with the UUID. That implies getGamePlayer in GamePlayerMan now takes a name, probably so it can create a record when one is missing, so that signature needs checking. A test should run /sc from the console with one player who has staffcore.sc and one who lacks it, and assert that only the first receives the [SC] CONSOLE line.